Several screens call into CollageComposables for pieces that do not exist there yet. The action row needs an action's icon button, and it also needs a variant that shows the icon above a text label. The in-app update content needs to know which update state it is showing: idle, downloading, pending or downloaded. The filter stack needs a row per filter that shows the title, selects the filter on click, and offers move-up and move-down while editing. Without these pieces those screens cannot be built or rendered, so update status, action rows and filter reordering are unusable.

CollageComposables already holds small composable helpers such as handleButtonClick and thumbnailRow. The action row lambda, the update state content and the update content lambda all reach into this class for helpers it does not define. Those callers cannot resolve. Most of the wiring exists elsewhere: PreferenceUtils.iconButton, ColumnLayout.column and row, ComposeComponents.label, ClickableModifiers.clickable, CameraScreenUtils.Label and ComposeSurface.Button. What is missing is the layer that the callers name.

The action button gains nothing from being redrawn. I plan to have ActionButton pass every argument through to PreferenceUtils.iconButton unchanged, so the action row keeps one place that defines how an icon button looks.

The icon-over-label variant needs a column containing two things. The first is the same icon button, enabled, with the label used as its content description. The second is the label, made clickable through the same onClick, so that a tap on either part fires the action. The inner icon button gets a null modifier and the outer column gets the caller's modifier, which keeps sizing in the caller's hands. The label is limited to one line, which suits a short action name under an icon.

For the update states I want a plain index that the content can switch on. It is 0 for UpdateIdleState, 1 for UpdateDownloadingState, 2 for UpdatePendingState and 3 for UpdateDownloadedState. Any other state, including null, yields -1 because every instanceof check fails. The parameter is typed as CollageComposables, which is odd. Those state classes probably sit under that type, but it needs a look before relying on it. If any of them subclass one another, the order of the checks would matter. I don't expect that to happen.

The filter stack row is the one with real choices. I could emit it as an opaque named element the way thumbnailRow does through NamedElement.emit. That would give nothing to click and nothing to test, so I am building a real row instead. The whole row is clickable through onSelect and shows the filter's title, falling back to an empty string when the title is null. While editing, it adds an "Up" button wired to moveUp only when canMoveUp is true, and a "Down" button wired to moveDown only when canMoveDown is true. A top row therefore gets no up button, and a bottom row gets no down button. Outside editing, neither appears. The primary, edit, mask and delete callbacks are accepted so the signature matches the caller, but this row does not lay out buttons for them. I'll say so in the doc comment so nobody assumes they are wired. The changed and defaults ints are accepted and not used.

Nothing else in this file has to move. Elsewhere, the callers still need their names and argument orders checked against these signatures, and the CameraScreenUtils additions such as Label need the same check.

Tests should cover several things. typeIndex should return each of 0 through 3 and return -1 for an unrelated state. In the filter row, clicking the title should invoke onSelect. The up and down buttons should appear exactly when editing is combined with the matching can-move flag, and each should call its own callback. For iconLabel, clicking the text label should fire the same onClick as the icon.